On each of the three challenge menus (easy, medium and pro), the last row of level buttons and the exit button can end up with no room on screen. On the test host's default screen they get squeezed out, so a player can't tap the fifteenth challenge or leave the menu. The tests only check that these views are shown, which doesn't catch the problem. We need the menus' bottom rows to be reachable and the tests to guard against the regression.

The menu tests in MenudesafiosTest open each level activity (Menudesafios, Menudesafios2, Menudesafios3) and use assertShown to check that the menu container and challenge panels are visible. Visibility alone passes even when the layout gives a view zero height. That is what probably happens to the last row when the menu doesn't fit, for example when the banner ad shares the space with the menu. A button can be "shown" and still be impossible to tap.

I'll add a small helper, assertTappable, that takes the activity and a list of view ids and asserts that each view's getHeight() is greater than zero after layout. I'll call it on each menu's fifteenth level button and its exit button: nivel1button15 and salirdesalir, nivel1button152 and salirdesalir2, nivel1button153 and salirdesalir3. I'm checking height, not a visibility flag, because height is the property that fails here. Checking only the last row and the exit button is enough, since those are the first views to lose space. The check depends on layout having run on the host's default screen size, so it belongs right after the activity opens and before any clicks change which panel is visible.

The layouts themselves probably still need a look so the bottom row fits, perhaps by making the menu scroll or compacting it. These tests are meant to keep that fix in place on all three difficulty menus.